The default state values in ConstantProvider are created through the unclear helper T.b_2.q, which hides that they are Compose mutable states. Creation of these defaults should go through the public Compose runtime API instead, so readers know which state type and equality they get.

Right now ConstantProvider returns a value chosen by kind. Kind 6 yields T.b_2.q(ViewMode.DIRECTION), and the default branch, which covers every kind outside 0 to 6, yields T.b_2.q(Boolean.FALSE). The name T.b_2.q says nothing about what it builds. The neighbouring code, such as KeyboardSheetContent and ScreenComponents, is moving to mutableStateOf and casting to MutableState, so q is probably the same call with the structural policy. I want to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly. I am not adding a local wrapper, because that would just be another opaque name.

The other kinds and the default's fall-through behaviour stay the same. Callers that cast the result to T.Y_2 probably need to cast to MutableState instead, like the sheet code does, so I still need to check them. A test should check that kind 6 gives a MutableState holding ViewMode.DIRECTION and that an out-of-range kind gives one holding false. It should also check that two calls return separate state objects.